Each call to the test host's launch helper should start the app as a fresh process would. Today the app's singletons keep their state from an earlier start. A test that launches twice, or runs after another test, then sees stale storage and database state instead of what a real restart reads.

Right now `AppHost.launch()` resolves the launcher activity from the package manager's launch intent and builds it. It does nothing about the app's static singletons: `Storage`, `UnknownAbbrevsStorage` and `FirebaseDBHelper`. Robolectric probably keeps these statics alive between launches in the same run. So a second start reuses whatever an earlier start loaded. That undermines tests like "a stored option shows no ads at the next start", which need a real restart. I'll reset the three singletons at the top of `launch()`. Doing it there, not in each test's `@After`, also covers several launches inside one test, and no test can forget it.

`Storage` and `UnknownAbbrevsStorage` expose ways to clear their instance, so I call those. `FirebaseDBHelper.getInstance` takes arguments and would likely build a new helper when none exists. So I guard with `isInstanceNull()` and only clear one that is already there, passing placeholder arguments. A test should check that a relaunch reflects stored state and not leftover in-memory state.